C5RR13E no longer compiles. Several of the modules it injects have been renamed and some moved to new packages. These include the MU module, the base "B" module, the CKO exit checker, and the C5 record-access, C5C and C5R modules. The data structures the program reads through them have also been renamed: the program-status overlay on the MU module and the parameter structure on the base module. The program needs to build again against the reorganised modules and behave exactly as before. The sibling programs that share these modules have already been moved over.

Today the program imports `ua3MUB`, `ua3Bua3`, `ua3CKO`, `ua3C52`, `ua3C5C` and `ua3C5R` from their old packages and injects them as `muModule`, `bModule`, `ckoModule`, `c52Module`, `c5cModule` and `c5rModule`. It also reaches into two nested structures. It reads the job name and program name through `muModule.pdsData` (`£pdsjn`, `£pdsnp`). It reads the translation language through `bModule.b£2$ds.££b£2i`. None of those import paths or structure names exist any more, so the class fails to compile.

The cause is a module reorganisation, not a logic problem. Sibling programs such as C5UT59B, C5UT24B and C5GE06A are being switched at the same time. They now import `BaseModule` and `ua3CKO` from the `base` package, `MuModule` from MU, and `FunctionDispatchModule` and `ProgramC5R` from `orderentry`. They also import `C5CProgram` from C5. On the data side, the program-status overlay on the MU module is now uniformly `£mu_£pds_1`, where callers previously used different names (`pdsData` here, `pdsOverlay` in C5UT59B). The base module's parameter structure is now `paramsDs`. I follow the same mapping so every program agrees on one name per module and structure.

I could leave thin aliases under the old names to avoid touching callers. But the other programs are being edited directly, and keeping two names for the same injected singleton would just reintroduce the inconsistency the rename removes. So I update the imports, the injected field types and the member paths in place. I keep the local field names (`muModule`, `bModule`, `c52Module`, `c5rModule`, `c5cModule`, `ckoModule`) unchanged. That keeps the change to declarations and a handful of access sites and leaves every call such as `ckoModule.£cko()` untouched. The modules still living in `Bua3` (`ua3DMS`, `ua3FUN`, `ua3G54`, `ua3G61`, `ua3PE8`, `ua3PRO`, `ua3RITES`), plus `ua3C5Q` and `ua3CRN`, keep their current imports.

The access sites are few but each drives behaviour, so the subfield names must carry over exactly.

- **Batch-record write:** `w5term` is filled by `movel` from the job name, `£pdsjn`.
- **Exit lookup in `£inizi`:** the name is built from the trimmed program name `£pdsnp` plus "_X" and checked as `*PGM`. A return code of 0 enables the exit call in wrifil.
- **Translation gate:** `£inizi` runs `£iniztr` only when `££b£2i` is not blank.
- **Translation input:** `£iniztr` passes that same `££b£2i` value, cast to `QString`, as the language to `£a£bi_li`.

Only the container changes in each case: `pdsData` becomes `£mu_£pds_1`, and `b£2$ds` becomes `paramsDs`. The `£pdsnu` reads directly on `muModule` stay as they are. I still need to confirm that the new structures expose `£pdsjn`, `£pdsnp` and `££b£2i` with the same lengths and types. If a length changed, the `movel` padding or the "_X" suffix could shift silently.

Outside this file, anything else that injected the old classes has to move too. Some of that is probably not yet done, so I search the project for remaining references to the old names and to `pdsData`/`pdsOverlay`/`b£2$ds`. The dependency-injection bindings probably need checking as well. The injected types now span several packages, so each renamed class must still be discoverable as an injectable singleton. Otherwise C5RR13E would receive a different or missing instance of what the old classes provided.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should pin down the values that flow through the renamed paths. The batch record should carry the current job name in `w5term`. The exit lookup should be issued for the running program's name with "_X" appended. Translation setup should run when the language parameter is set, pass that language to `£a£bi_li`, and be skipped when the parameter is blank.